The dialog's substitution callback calls helpers with unclear one- and two-letter names (`i_2.d`, `w.a`), so a reader cannot tell from the code that these are null checks and toast messages. I want it to call clearly named equivalents, consistent with the other response callbacks, with behaviour unchanged. That makes the error and success handling easier to read and maintain.

Right now `onError` null-checks the error through `i_2.d` and calls `super.onError`. It then takes the dialog's context and, only if that context is non-null, shows `error.message` through `w.a` with a duration of 0. `onSuccess` casts the result to `BaseResponse` and checks it the same way. When `dismissOnResponse` is set it hides progress. It then shows `t.message` under the same context guard and resets the shared substitute items. The problem is that `w.a` says nothing. Elsewhere that same name serves as a chip text setter and as a weak-reference getter, so every call site needs a second look to work out which helper it is.

I'll replace the parameter checks with Kotlin's `Intrinsics.checkNotNullParameter`, keeping the "error" and "t" labels. The toasts will call a descriptively named toast helper in `app.mapper` with the same context, message and 0 duration. A local wrapper inside the dialog would hide the unclear name but not remove it. The same swap belongs in `SubstituteRequestCallback`, `CreateMealPlanCallback`, `MoveRecipeCallback` and the binding classes so the project stays consistent. The null-context guard has to stay, because a detached dialog still has to skip the toast rather than crash. A test should check three things. A null argument fails with the right parameter name. A detached dialog shows no toast on either path. Success still clears the items and dismisses the dialog.